The home screen pie chart of file usage (images, videos, music, documents) is built with calls whose names are unreadable and give no hint of what they set: slice spacing, value lines, legend spacing, text size, offsets, highlight and animation. It also reads sizes and scan status from a scan-state type that the rest of the project is moving away from. Nobody can safely change or review the chart setup as it is. The chart should be configured through the standard, readable chart-library API and read from the current scan-state source, with the same look and behaviour.

Right now the fragment gets the four category sizes by passing `ScanState.imageSize`, `videoSize`, `audioSize` and `docSize` through `NativeFloatBridge.computeFloat`. It sums them into `total`, builds a `PieDataSet`, and wraps that set in `PieChartData`. Much of the styling on the data set, the legend, the description and the chart goes through methods with unclear, near-identical names made of I, l, L and i. `getAndUpdateData` returns early when `ScanState.isScanning()` is true, and otherwise calls `ScanState.reset()` on the IO dispatcher before switching to Main to update the views.

The main problem is readability. With names like these I can't tell, without checking against the library, whether a call sets slice spacing or selection shift. The same unclear name also turns up on unrelated classes elsewhere in the project, so its meaning depends on the receiver. The scan-state access is a separate issue. The project is consolidating on `FileScanState`, which has getter functions (`getPhotoSize`, `getVideoSize`, `getAudioSize`, `getDocSize`, `isScanning`, `reset`), and the bridge conversion becomes `sizeToFloat`. Those other files are changing alongside this one, so this fragment has to follow or it won't compile.

I'm mapping each call to the MPAndroidChart accessor that its receiver type and argument imply. The two `0f` calls on the data set become `sliceSpace` and `selectionShift`. The 0.4, 0.35, `#D9D9D9`, 1.0 and 102 values become the value-line part 1 and part 2 lengths, line colour, line width and part 1 offset percentage. The `ValuePosition.OUTSIDE_SLICE` call becomes `yValuePosition`. On the legend, the calls become `isEnabled`, `formSize`, `xEntrySpace`, `yEntrySpace`, `formToTextSpace`, `formLineWidth`, `textSize`, `setWordWrapEnabled` and `setDrawInside`. On the chart they become `setExtraOffsets`, `highlightValues(null)` and `animateY(0)`. The description's enable call uses the same unclear name as the legend's enable call, so it becomes `isEnabled = false`. Each of these mappings is an inference from type and value, and I still need to check it against the library rather than trust it.

I could keep `PieChartData` and just rename the methods, but that type is probably only a thin layer over the library's `PieData`. Using `PieData` directly removes one indirection and matches the `PieDataSet` and `PieEntry` the file already imports. I'll add the `PieData` import and drop the `PieChartData` and `ScanState` ones. The legend calls that were already readable, such as alignment, orientation, form and text colour, stay as they are. So do the labels, the colours, hole radius and the other chart flags.

A few behaviours must not move. The early return while a scan is running stays, so UI state and the scan state are not reset twice. `reset()` still runs on IO, and views are still touched only inside `withContext(Dispatchers.Main)`. `total` is still the sum of the four converted values, and every percentage is still taken against it. One thing needs a look: whether `sizeToFloat` converts sizes in the same units as `computeFloat` did. If it doesn't, the slice proportions stay the same but any shown sizes would change. Calling `getLegend().setWordWrapEnabled(false)` in chart init next to the full legend setup is redundant, but it's harmless, so I'll leave it.

For tests, I want a check that the pie chart still builds with four entries and the four colours. Values should sit outside the slices with the configured value-line settings. The legend should be enabled, at the bottom, centred and horizontal, and the description should be disabled. A unit test should pin down that `getAndUpdateData` returns without resetting while `FileScanState.isScanning()` is true. Another should check that the converted sizes feeding the chart match what the old path produced for the same inputs.